The shared helper class for restaurant screens is hard to read. Names are misspelled or unclear, such as "bregin", "hb", "me", "sep" and "mBizHour". Context parameters carry a member-style prefix. The day-of-week switch compares against bare numbers. Some temporary variables exist only to be returned. The phone-number dialog on the restaurant detail screen has a similar vague local name. Please tidy these spots so that names and constants say what they mean. Keep every behaviour exactly as it is: opening-hours checks, today's highlighting, image loading, permission checks and Base64 output must not change.

This is a readability pass with no behaviour change. compareBetweenHours takes "bregin" and "end". It splits each on ":" into hb, he, mb and me, then tests the current hour and minute against four clauses. The last clause covers ranges that cross midnight. The logic is already described in the Javadoc and the inline comment, but the body uses two-letter names that make the long condition almost impossible to check against that description. I'll rename the parameter to begin and the locals to openHour, closeHour, openMinute and closeMinute. I'll substitute them one for one in the condition so that each clause reads like the comment above it. I keep the structure and the order of comparisons so the result is identical. I do notice that the null check on begin and end comes after the strings have already been split. That ordering problem deserves its own fix rather than being folded into a rename.

In the day switch, the cases are the literals 2 through 7, with comments like "//Monday" beside them. Calendar.MONDAY through Calendar.SATURDAY are exactly those values, so using the constants reads better and changes nothing. Whichever getter each case calls stays attached to the same case.

displayBizHourRow has the parameter "sep" and a local "String mBizHour[]". The Javadoc already explains that sep is the day as DAY_OF_WEEK minus 1. Calling it dayIndex makes the comparison dayOfWeek - 1 == dayIndex self-explanatory. I update the Javadoc wording to match. The array becomes "String[] bizHours", using the Java-style bracket placement and dropping the m prefix, which suggests a field when this is a local. The rest of the method stays as it is: padding a single entry with an empty second slot, the isLeftNotEmpty and isRightNotEmpty checks, and the bold typeface for today's row. An empty input array still throws before the try block, as the comment says.

Smaller items follow. checkPermission stores Build.VERSION.SDK_INT in currentapiVersion only to compare it once, so I'll compare SDK_INT directly. displayFoodImage takes "mContext", which I rename to context, and I pass it to Picasso.with. The Base64 helper assigns encodedImage and immediately returns it, so I'll return the encodeToString result directly, still with Base64.DEFAULT. In the detail activity's phone dialog, the reused local "phoneno" becomes txtPhone, following the txt prefix used for the TextView ids. It is reassigned to each of the txt_phone_1 to txt_phone_4 views as before.

Everything I'm renaming is a parameter or a local, so callers pass arguments by position and need no edits. The method names and signatures keep the same types and order, so nothing else should need to change. I'll still probably grep for any reflection or string references to be sure, though that seems unlikely here.

Since the intent is zero behaviour change, tests should pin down the existing results. compareBetweenHours should be checked for a daytime range, the open and close boundary minutes, and a range crossing midnight such as 22:00 to 02:00 at 23:15 returning 1, with the clock controlled. The business-hours lookup should return the same getter's value for each weekday. displayBizHourRow should still bold only the row whose index equals today's DAY_OF_WEEK minus 1, and should still show "closed" when both slots are empty. The Base64 helper should produce byte-identical output.